The ad impression record is referenced under two different names across the ads code. The item ad view holder already expects a type called AdImpression, while the model class, AdData and the impression use case still call it AdImpressionData. The class's duration helper also calls a timestamp method name that does not match the one callers use elsewhere. The ads module should build again with one consistent name for the impression record, and the timing strings in its description should keep working.

The impression model is an immutable data class. It holds the placement name, an optional screen name, creative id, status and a set of timestamps. Each state step (markLoading, the failure path, markFirstSeen, the render step, markViewed) returns a copy with the new status and timestamp. A private helper turns a pair of timestamps into a "<n>ms" string when both are non-null, and returns null otherwise. The problem is naming drift. The view holder code imports se.braleria.weatherapp.ui.ads.impression.AdImpression, reads adImpressionData.adRequestedTimestamp?.toEpochMilli(), and calls markLoading. The class itself is still declared as AdImpressionData, and its helper calls toEpochMillis on Timestamp. In the other caller, toEpochMilli is the name used, so the helper's call probably does not resolve.

I am renaming the class itself to AdImpression rather than adding a typealias. A second name would leave the two spellings side by side, and this drift is exactly what I want gone. Every state step's return type becomes AdImpression, and the helper switches to toEpochMilli. The null check that gates the duration string stays as it is.

Callers need updating together. AdData's field type and its parcel creator, which calls AdImpression.CREATOR.createFromParcel, change, and so does AdImpressionUseCase's parameter. The KDoc still describes defaults and status None, and that text stays accurate. Other references to the old name, including aliased imports in view models, still need a look so nothing points at a class that no longer exists. A test should check that the duration string comes out as the millisecond difference with "ms" appended, and is null when either end is missing. It should also check that an AdData round-trips through a Parcel with its impression intact.